Dissolving a group from the owner's "my groups" screen sends a request that carries the teacher's login, and nothing checks which scheme that request uses. We want a test showing the dissolve request goes over HTTPS, so a later change cannot quietly send the login over plain HTTP without a test failing.

The existing owner-group tests log in, open the created-groups page of the pager and check row counts and the empty-state message, but none of them dissolves a group. The test server can already report the scheme used for a named API call, so I can ask it about "Group_deleteGroup". I log in as teacher with "abc123", open the owner screen through `fromUserCentre`, take page 1 of `projectPager`, and wait for its list to show 6 rows. Then I press the row's `more` button and tap `del` in the popup until the "解散成功" toast appears. Last, I assert that the request used "https".

I pick 机械结构 because no other case uses it. Deleting it then cannot disturb the other tests' row counts. I find the row by the group's name through the adapter items, cast to `Group` (which needs the bean import), rather than by a fixed index. Row order is probably not guaranteed. If the group is missing, the loop runs past the end and the test fails, which is the right outcome.